Code positions marked with @CustomCodePositionReport on classes and methods are collected into CustomCodeReportRunner's static list, but nothing ever sends them to the remote white-list report service. The collected data just sits in memory. At application startup, when the white.list.reportCodeopenSwitch property is "1", the collected class and method positions should be reported under the application's spring.application.name, replacing that system's earlier report. Startup must not be held up by the reporting. When the switch is off or missing, nothing should be reported.

Right now CustomCodeReportRunner is a plain holder class. It has a static CopyOnWriteArrayList that CustomReportCollectBeanPostProccess fills, plus an add helper that keys entries the way CustomCodeReport does. It is not a Spring bean and has no run hook. So the list is collected and never reported. I want it to be a component that implements CommandLineRunner, so it runs once the context is fully refreshed. By then the post-processor has seen every bean. It should be guarded by @ConditionalOnProperty on white.list.reportCodeopenSwitch with havingValue "1" and matchIfMissing false.

In run I return early if the list is empty. Otherwise I take a snapshot of the list, read spring.application.name from the Environment, and submit one task to the injected ExecutorService. That task calls deleteBySystemName first and then batchSave in partitions of 20. Doing the delete and the saves inside one submitted task keeps them in order and keeps startup from blocking on the remote calls. Using separate async calls could let a save run before the delete. The snapshot guards against the static list changing while the task runs. Both RemoteWhiteListCodeReportService and an ExecutorService bean have to exist in the context. Whether the applications that use this already provide them still needs a look.

The test boots a real SpringApplication with no web environment. It loads the post-processor, the runner and the Reported fixture, and registers a mocked report service and a single-thread executor through an initializer. It loops over switch values "0" and "1". It clears the static list first each time, because state leaks across runs. It waits for the executor to finish before checking anything. With "0" the list stays empty and the mock sees no calls. With "1" it checks that the delete comes before a single batch holding the class position followed by the ".check" method position, and that there are no other calls.